LiveDataEvent, the LiveDataBus channel class, is written against unclear single-letter types and methods (e_2, its method c) and imports its interface from app.core.base.event.livedata. It should use the real androidx lifecycle types and the bus's own interface. Readers can then follow it, and it should build and behave the same, sticky observation included.

Today LiveDataEvent builds its backing LiveData as e_2<T>(key). It casts to e_2 in getLiveDataProxy and calls an unclear method c for observeStickyForever. It also takes LiveDataWrapper from app.core.base.event.livedata. The bus's own package now has a LiveDataWrapper interface with postValue, observe, observeForever, observeStickyForever and removeObserver. The lifecycle package now has an ExternalLiveData class whose constructor takes a key and which exposes observeStickyForever. So I drop the foreign import, the class resolves LiveDataWrapper from its own package, and e_2 becomes ExternalLiveData everywhere: the lazy initializer, the cast, and the return type of getLiveDataProxy.

Renaming the call inside GlobalScope.launch(Dispatchers.Main) from c to observeStickyForever keeps that path sticky. ExternalLiveData.observeStickyForever registers the observer directly. Plain observeForever and observe wrap the observer so it only hears versions newer than the one at registration. LifecycleExternalObserver is also being moved onto ExternalLiveData, so the types line up. The other methods of this class probably need a check for any remaining unclear calls. A test should pin down that a sticky observer gets the current value, while a plain observer added afterward gets only later posts.